The scan activity no longer builds. Its calls into the shared scan controller and result database use member names that do not match what those classes expose: the listener and handler fields, the stop and running-state calls, the counters, the reset and end-of-scan calls, and the lookup of stored result items. The other callers (protection service, result fragment, common helpers) are being brought onto one naming as well. The activity should start, stop, tear down and finish a scan exactly as it does now, using the controller's and database's actual names.

Right now the activity drives the controller through scanListener, scanHandler, stopScanning, setRunning, scannedNum, virusNum, prepare and complete. After a scan it reads threats with ResultDatabase.getVirusItems. Every one of these names disagrees with the controller and database. The service next to it already calls stopScan and reset and sets totalCount, and it is moving to setScanning, setScanType and ResultDatabase.getResultItems. So the activity is the caller that has drifted and needs to be pulled onto the same vocabulary.

I intend to rename at each call site and leave the logic alone. That covers teardown in the destroy path (listener, handler), startScanController (stopScan, setScanning, scannedCount, threatCount, reset) and the stop path (setScanning(false)). It also covers the finish path, where endScan comes, outside scanLock, before getResultItems under scanLock. I prefer this to adding alias methods on the controller. Aliases would keep two names for one concept, and the service, fragment and CommonMethod are already converging on getResultItems.

The order of calls must stay the same. The old controller is stopped, marked not scanning and destroyed before a new one is made. The counters are zeroed and reset is called before setScanning(true), the listener and the scan type. On teardown the listener and handler are nulled before destroy, so late callbacks probably cannot reach a dead activity. I should still check that scannedCount and threatCount mean what scannedNum and virusNum meant, and that getResultItems still returns the virus list the finish logic expects. The list is cast to ArrayList, so I also need to confirm its concrete type. A test should run start, stop and finish, and confirm the found-virus flags come from the stored results.